The SDK entry class is hard to read in two places, and both should be tidied as part of a wider style cleanup across the SDK. The singleton field uses an underscore-prefixed name that breaks the project's usual Java naming. The runtime permission request on Android M and above copies the same two permissions through a list, an array and another list before handing them to the permission helper, and the comment has to explain that the copies match. The code should say what it does directly. Behaviour must stay exactly the same: the same permissions requested, in the same order, with the callback still continuing channel initialisation.

At the moment the singleton lives in a field called `_instance`, which `getInstance()` reads and writes during double-checked locking. I rename it to `instance` and keep it `volatile` and the locking pattern as it is. In the M-and-above branch, the code builds a `String[]` holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then adds both to `mPermissionList`, turns that into `mPermissionArray`, and copies it into `mRequestPermissionList`, an ArrayList that goes to `PermissionHelper.requestPermissions`. Each copy holds the same two strings in the same order. The round trip adds nothing, and it is why the comment has to say that the copies end with the same entries.

I could keep a single ArrayList and drop the array. But the array literal already reads clearly as the list of requested permissions, so wrapping it with `Arrays.asList(permissions)` is the smallest change. One edge case needs a look: `Arrays.asList` returns a fixed-size list backed by the array, while the old code passed a mutable ArrayList. I still need to check that `requestPermissions` only reads or copies its argument and never adds to or removes from it. If it stores and later mutates the list, I would wrap it in `new ArrayList<>(...)`. The parameter type must also accept a `List<String>` and not require an `ArrayList` specifically. After the change, the `ArrayList`, `Collections` and `List` imports are unused and can go, and `Arrays` comes in. The call order stays the same: the callback is registered first, then `requestPermissions`, then `checkPermissions(activity, false)`.

A test should check that on API M and above the helper receives exactly those two permissions in that order. It should also check that `initChannel` still runs through the callback whether the permissions are granted or denied, and that `getInstance()` still returns one shared object.